The media store refresh and favorite sync migration work items are implemented by classes whose names end in "Task". Most neighbouring items in the registry, such as FileHashUploader, SyncDeleteLocalCopy and AlarmScheduler, do not use that suffix. The two classes should follow the same naming so the registry reads consistently and the classes are easier to find. Behaviour must not change.

In ItemTypeRegistry, MEDIA_STORE_REFRESH and FAVORITE_SYNC_MIGRATION are built with createType from the constructor references MediaStoreRefreshTask::new and FavoriteSyncMigrationTask::new, both in LOCAL_GROUP. Most of their neighbours are named for what they are, not "…Task", though LocalCleanupTask just below still has the suffix. I am renaming the two classes to MediaStoreRefresher and FavoriteSyncMigration and pointing the registry at the new names. I am not adding aliases or wrapper classes. A wrapper would keep the old names alive and defeat the purpose.

The registration order stays as it is, so the ids that createId and createType hand out, and the group assignment, should not shift. That matters if those ids are stored or sent anywhere. Beyond the registry, the class files themselves need renaming, along with every import and direct reference. I still need to check for reflective lookups by class name, such as logging tags or serialized class names, because those would break quietly. A test should confirm that both item types still construct instances of the renamed classes and keep their existing ids.